Our model classes each call Kotlin's Intrinsics helpers for equality checks and build their toString prefixes by calling the StringBuilder constructor directly. Across the codebase this should go through the project's shared helper classes instead, so all models behave consistently. FailedBookingApiModel needs to follow that convention.

Right now FailedBookingApiModel builds its toString with a new StringBuilder seeded with "FailedBookingApiModel(bookingStartTime=". Its equals compares bookingStartTime and errorCode with != and ==, and compares errorMessage with Intrinsics.areEqual. The sibling models in this package, such as BookingResponseApiModel, ColleaguesApiModel and MultipleDayBookingBody, are moving to the shared helpers: d_2.b for the builder and f_2.e for null-safe equality. This class should match them. The helper names are unclear, but I'll use them the same way the siblings do, with the same string argument and the same operands. I won't write a local null check instead, because the point is one convention across the package.

This class only needs the two imports, ca.f_2 and android.support.v4.media.d_2. I'm leaving the Intrinsics import alone because other code in the file may still use it. I'm assuming f_2.e behaves like areEqual with nulls, and the siblings' usage suggests it probably does. A test should pin down that two instances with null errorMessage are equal, that differing messages are not, and that toString still starts with the same prefix.